The window control content renders mode items and fan items with two separate item types that carry the same kind of data: a label and an icon. Both lists should be handled as one common labeled-icon item type. That removes duplicated models and keeps the two selector lists consistent.

Right now WindowControlContent walks ModeItems.items and casts each entry to ModeItem. It walks FanItems.items and casts each entry to FanItem. Apart from that, the two loops build the same layout. Kind 0 uses the mode list, and the fan branch uses the same layout over FanItems with task variant 3. Each item gets a divider before it except the first, so n items get n-1 dividers. The only real difference at the item level is the type, and both types are probably just a label plus an icon. So I'm going to collapse them into one shared LabeledIcon type and cast to that in both loops. I'm not making the loop generic or merging the two branches, because that would change more than this needs.

The cast has to match what the lists actually hold. ModeItems and FanItems therefore have to build LabeledIcon instances, and the old classes have to go or be replaced. Any field access on modeItem and fanItem further down in these loops needs a look, to confirm LabeledIcon exposes the same accessors. A test should render both lists and check that labels, icons and divider counts come out the same as before.